On the sign-in-as login screen, the "not me" button shows no label. Users cannot tell what the button does or that they can switch to another account. The button should show the localized "not me" text in uppercase. The screen should also build against the theme's current typography export.

In SignInAsScreen, the Text inside the button is given an empty string, so the button renders with no label, only the AmionColors text color. The fix is to read R.string.not_me_button through stringResource and uppercase it. That keeps the label localized instead of hardcoding English. Calling uppercase() on the resolved string probably uses the default locale. I should check whether the string resource already exists in every translation, or whether it needs to be added.

Separately, the theme's Typography import no longer matches. Other screens, such as the environment settings and editor screens, switch to importing `typography` aliased as Typography. I'm doing the same here, so existing Typography references in this file keep compiling without renaming every use. A UI test should check that the button shows the uppercased not_me_button text and still fires its click handler.